Sound effect paging in the audio editor is broken. The list keeps offering "load more" even after the last page has arrived. This happens because the has-more check compares one page's item count against the server's total, which is almost always smaller. Separately, a downloaded sound effect is reported at the wrong list position, so the wrong row's progress or state updates. Paging should stop at the real end of the results, and download updates should target the row the user tapped.

Right now processCutContents decides hasMore by checking whether getContentList().size() is below getTotal(). The content list holds only the current page of at most pageSize items. So once the total is larger than one page, that check stays true on every page, including the last one, and the UI keeps asking for more. The real question is whether the end of the page just requested comes before the total. To answer it I need the offset of that request. The request method receives offset but does not keep it, so I'll store it in a field when the request goes out and compare offset + pageSize against getTotal() when the response comes back. I prefer this over counting all loaded items, because the view model probably doesn't track the running total and the offset already tells us where we are. One edge case: if the total is an exact multiple of pageSize, the final page gives offset + pageSize equal to total, so hasMore correctly becomes false. The field holds only the latest request, so overlapping requests could mix up which offset a response belongs to. That is probably acceptable here, but I should check how often requests overlap.

In downloadMaterial, setPosition is given resId, the same value as setDataPosition, and the position argument is never used. It should get position. The download callbacks probably use that value to refresh an adapter row, so this is worth confirming with the observers. Tests should cover three cases: a total well above pageSize with offset 0 giving hasMore true, a last page giving false, and a download item carrying the passed position.